The wand-giving branch of /residence wraps the golden axe in an explicit single-element ItemStack array just to pass it to addItem. This is noisy and needs an extra import. Simplify it to read like ordinary item-giving code, with identical behaviour for players.

Right now the wand subcommand builds the golden axe named "&6Residence Wand" with ItemBuilder and passes it to player.getInventory().addItem inside a hand-written new ItemStack[]{...}. addItem is a varargs method, so the array literal is redundant. The ItemStack import exists only for that array. Everything after the call already works as intended: the map of leftovers goes through values().forEach, each leftover is dropped naturally at the player's location, and then the corner-setting hint message is sent.

I will pass the built item directly as the single varargs argument and drop the ItemStack import. The compiler wraps it in the same one-element array, so leftover handling is unchanged. I still need to check nothing else in the file refers to ItemStack before removing the import. That also assumes ItemBuilder.build() returns an ItemStack, which it must, since it already sits inside the array literal. A test should confirm that a player with a full inventory still gets the wand dropped at their feet, and that a player with space receives it directly.